The cloud sync setup completion screen starts on the wrong step and labels its button backwards. It opens on the second step instead of the first, and the button reads "Next" on the last step and "Done" on the others. The flow should start on the first step, and the button should say "Next" until the final step, where it says "Done".

Right now both service branches, including the Dropbox one, set `currentPage = 1` after adding their fragments and hiding the indicator. So the screen starts past the first fragment. The label logic is also inverted: `isLastPage` is true only when `currentPage == 1`, and then it picks `R.string.next`, otherwise `R.string.done`. The two errors partly hide each other, but the user still skips step one and sees the wrong label. I'll set the starting page to 0 in both branches and swap the two strings so the last page gets `R.string.done`.

I also don't want "last page" to mean index 1, because that assumes exactly two steps. I'll look up the `ViewPager` by `R.id.setup_pager` and compare against `adapter.count - 1`, with a null adapter falling back to 0. The adapter should already be set whenever this runs, which I should confirm. A test should check that the first page shows "Next" and the final page shows "Done" for each service.